The withdrawal history screen creates its request task with the bare number 39 and matches the same 39 in its refresh switch. Nothing says what 39 means, and a renumbering in the task registry could silently break the screen. Task IDs should be referenced by readable, shared names across activities.

Right now WithDrawHistoryActivity builds its Task with the literal 39 and passes userId and type "1". In refresh it switches on param[0] and handles case 39: a null or 0 status in param[2] means success, and param[1] is then the list of records. The same number appears twice with no link to whatever MainService does with it. If the two copies drift apart, or the registry is renumbered, the response is quietly dropped. I'm replacing both uses with the named constant TaskType.TS_GETWITHDRAWACCT, matched to what 39 means here, and importing TaskType.

The constant has to be a compile-time int, or it can't be a case label. It should keep the value 39 so MainService's dispatch still works, and that mapping is worth a second check. I'm not touching the status handling or the map contents. The other activities get the same treatment for their own IDs (login, recharge, payment and so on). A test should confirm that a refresh carrying this task's type still fills the list.